The driving route overlay class is hard to read because it is full of throwaway local variables that only alias a field or hold a value used once. The bounds calculation even creates two aliases of the same through-point list to read latitude and longitude separately. Readers have to trace these names to see that nothing special happens. I want the class tidied so each statement says directly what it does, with no change at all to behaviour: the same bounds, polyline points, markers, traffic colouring and start and end points as today.

Right now the class keeps assigning fields or computed values to locals that are then used exactly once. In the bounds method, `latitudePoints` and `longitudePoints` are both just `this.throughPointList`. The code calls `get(index)` twice to build one `LatLng`, which it then passes to `builder.include`. The method also stores `builder.build()` in `bounds` only to return it. `addToMap` aliases `mPolylineOptions`, `mLatLngsOfPath`, `endPoint` and `tmcs` into locals before using each one once. The marker removal and visibility loops alias `throughPointMarkerList`, and the constructor converts `start` and `end` into temporaries before it assigns them. None of these names carry meaning, so they are noise.

The fix is to inline them. In the bounds loop I fetch the `LatLonPoint` once into a single well-named local and build the `LatLng` from its latitude and longitude. This reads better than two `get` calls, and it gives the same value because nothing changes the list between those calls. Everywhere else I use the field directly at the point of use and return `builder.build()` straight away.

One thing the code suggests I could do is convert each polyline point once and add the same `LatLng` to both `mPolylineOptions` and `mLatLngsOfPath`. I am not doing that. Today each collection gets its own instance from a separate `convertToLatLng` call. Sharing one object would be a small behavioural change if anything later mutates or compares those instances by identity, and I have not checked that. So I keep the two conversion calls and only drop the locals around them.

The edge cases stay as they are. An empty step polyline still throws on `polyline.get(0)`, and the surrounding catch still aborts drawing, so I keep the comment that documents that assumption. The condition for traffic colouring is unchanged: `isColorfulline` must be set and the `tmcs` size, held in `index`, must be above zero. `colorWayUpdate` gets the same list reference as before. In the constructor, `start` is still converted before `end`, and `throughPointList` is still assigned last. The comment about converting start and end once stays, now sitting just above the two assignments. The loops keep their existing shape, including the index counter and break, so iteration order and bounds are the same.

No other file needs to change. Every edit is local to method bodies, and no signatures, fields or visibility change. Some imports may no longer be needed after inlining, and I should check them. The `List`, `LatLngBounds` and `PolylineOptions` types are probably still used elsewhere in the class.

A test should lock in that behaviour is identical. For given start, end and through points, the bounds should contain all of them. After `addToMap`, the polyline options should hold every step point in order followed by the end point, and the path list should hold the same step points without the end point. Traffic colouring should be chosen only when it is enabled and TMC data exists. Removing or hiding markers should affect every through-point marker. The constructor should set `startPoint` and `endPoint` to the converted coordinates.